In the 24-hours screen, place names from the geocoding reply can land on the wrong rows. When one record's place arrives before the places of earlier records, such as record 17's coming before records 7 and 8, the rows get misplaced text. Each place should show only on its own record.

Separately, place loading can hang. This happens when the device's node in the realtime database is still empty, or when the service reports a geocoded file that it no longer has. In both cases loading should end cleanly, and the pending geo token should be cleared to "null".

The 24-hours screen loads places the same way home does. It listens on the device's RespuestaNLP node and calls launchgeo with the reply, and a reply longer than 6 characters, like "GEOCODED <token>", starts fetching pages of places. The page fetching probably fills rows by their position in the list, not by the record each place names. That is why a reply whose order differs from the list's order puts Central de Abasto on the wrong row. Matching each geoObject to the row with the same nRecord fixes it whatever order the service uses.

On a fresh device the node holds nothing. The value reaching launchgeo is then null, and response.length() fails. Checking for null there lets the empty node be ignored, like "EMPTY". A token the service no longer has probably yields an error or an empty page. The task must treat that as the end of loading and write "null" to currentGeoToken, not keep retrying or leave the token set. The task's countpages, start and succes are read from the listener thread and the request callbacks, so I'll make them volatile so each thread sees the latest value.

The same fixes have to reach the trip log in bitacoraActivity, with matching tests in SummaryTest. The tests should check three things. Record 17's row (row 3 here) shows its own place and row 2 shows the Insurgentes address. Loading a fresh UUID's node idles without crashing. Writing "GEOCODED caducado" to RespuestaNLP eventually leaves currentGeoToken as "null".